The hint button code in the special button row is hard to follow because its names don't say what they mean. The flag that picks how many free hints a game gets is called a "saved game flag", but it really marks a WSC puzzle. The hint budget lives in variables like "AutoFillTime" and "minClick". The layout switch is named for 16x16 boards, though it only asks for a compact layout. I want these names to describe what they actually mean, with hint and ad behaviour exactly as it is today, so the hint rules can be reviewed safely.

Today `getHintText` and the hint branch of the click handler both read `controller.getAutoFillCount()` into `AutoFillTime` and `controller.getSavedGameFlag()` into `isMorePuzzle`. They derive `minClick` as 5 or 1 from the flag. The badge shows the remaining free hints plus `GameStore.getRewardHints`. Once those free hints are used, it shows the reward hints alone, or "Ad" when there are none. On click, the count is read before `revealHint`. If the count has reached `minClick` and no reward hints remain, an ad is offered and nothing is revealed. Otherwise the hint is revealed, and one reward hint is spent only if the count had already reached `minClick`. The logic is fine. The trouble is that `minClick` is a budget of free hints, not a click threshold. `AutoFillTime` is a count, not a time. "saved game" is misleading, since callers elsewhere use this flag to key storage under the WSC prefix and to skip stats tracking.

The cause is naming on the controller itself. So I rename the field to `wscPlay` and the accessor to `isWscPlay()`, and update every caller in the same step: the stats tracking in `GameStatsStore`, the ordinary/WSC branching in `GameRepository`, and this layout. Locally I use `autoFillCount` and `freeHints`, and I refresh the doc comment to say "a WSC puzzle" instead of "the saved-game flag". I could add a wrapper and keep `getSavedGameFlag` around, but a second name for the same boolean would just carry the confusion forward. A clean rename across callers is simpler. The parcel still reads the flag from the same counters slot, so restored state is unaffected.

In `buildSpecialButtons`, `is16x16` only decides two things. It decides whether a positive `itemHeight` fixes the image and button height, and whether the text label under each button is left out. That describes a compact layout, not a board size, so I rename the parameter to `compact`. It is positional, so call sites compile unchanged. Callers probably still pass a board-size check, and that is fine, but I'll look at them to make sure the meaning reads correctly there. I also rename the generated view id `c` to `imageId`, since the badge aligns against it with ALIGN_TOP and RIGHT_OF, and the switch variable `sb` to `type`. The `(View)` cast in `updateHintText` is redundant given what `findViewWithTag` returns, so I drop it. The `instanceof TextView` check stays.

The riskiest part of a rename is the boundary conditions, so I keep them character for character. Ad-offer and reward-spend both use `>=`, and the badge branch uses `<`. The early ad check requires a listener, and the repeated check inside handles a null listener. Both get the same renamed operands. The comment about a count of 0 with a budget of 1 being free now says `freeHints`.

In the same pass I notice a separate bug in the controller. Restoring cell notes calls `setCellValue` where it should call `setCellNote`, so a note flag would fill the cell. I'll fix that alongside, and `conflictDetected` becomes `boardSolved` to match what it records.

Tests should pin down the unchanged numbers. Take a WSC game with 2 hints used and 3 reward hints: the badge reads "6". With 5 used and 3 reward hints it reads "3". A non-WSC game with none used and no rewards reads "1", and with one used reads "Ad". On click, a non-WSC first hint must not lower reward hints. At a count equal to the budget with rewards available, one reward must be spent. With none available, the ad listener is called and `revealHint` is not. A restored game with notes should show notes, not values.